When a submitted program is run from the code grading window, its output never reaches the log file. The run command is built from the configured command, the class name, ">" and "log", but nothing acts on the ">". The two tokens probably end up as plain arguments to the student's program. I want the program's standard output written to "log" in the working folder, as the run command's own documentation promises. Separately, the frame's main opens the window with no submission at all, which makes it useless for trying out a real submission by hand.

Today buildRunCommand uses a StringTokenizer to split code.getRunCommand() on whitespace, collects the tokens in a Vector, then appends baseName, ">" and "log" and returns the result as an array. With "java -cp ." and Foo that gives [java, -cp, ., Foo, >, log]. Redirection is a shell feature. If the array goes straight to process creation, which is probably what happens, no shell is involved. java then launches Foo with ">" and "log" as its arguments, and nothing is written to log.

I could keep the array form and have Java capture the process's output stream into the file myself. Handing the whole line to the shell is a smaller change, though, and it also keeps the run command as free text that an instructor can write with pipes or extra flags. So buildRunCommand returns [sh, -c, runCommand + " " + baseName + " > log"], and the doc comment changes to match. StringTokenizer and Vector are then unused, so their imports go. This needs sh on the grading machine. A run command containing shell metacharacters or quoted paths is now read by the shell instead of being split naively. That is closer to what an instructor would expect, but the behaviour is different.

To make this easy to exercise, main builds a test section with one student and a code column. It sets the compile command to "javac *.java" and the run command to "java -cp .", submits the file or folder named by args[0], and opens the frame on that cell. main therefore throws IOException. A test should pin down that "java -cp ." with Foo gives exactly [sh, -c, "java -cp . Foo > log"]. Ideally it should also check that running a trivial class leaves its printed output in log.